The city picker in SelectCityActivity can crash on an empty search. When the search handler receives a null search string, or the list adapter has not been created yet, it throws. Separately, leaving the screen while a city is already set can leave the progress indicator showing. Clearing a search should reset results without crashing, and leaving should never leave a spinner behind.

Today the search handler reads "searchString" from the bundle and checks msgStr.equals("") before checking for null. If the value is null, the equals call throws before the null check ever runs. The order needs to flip so the null test short-circuits first. In the same branch, cityAdapter.notifyDataSetChanged() assumes the adapter already exists. A search message could probably arrive before the list is set up, so I'll only notify when cityAdapter is non-null. searchResults.clear(), showEmptyState() and the early return stay as they are.

In the exit path, when appContext.city is already set the activity sets RESULT_CANCELED and finishes. Any progress indicator still up is left dangling, so I'll call hideProgress() before finish(). I should check that hideProgress tolerates nothing being shown. Tests should cover a null and an empty searchString both with and without an adapter, and leaving while a search is in progress.